When the device is offline, opening the studio web view leaves the loading dialog on screen. No page is requested, so nothing ever closes it, and it covers the internet error message and the back navigation. Offline, the dialog should close right away.

The constructor creates a LoadingDialog and shows it before anything is loaded. Later it checks NetworkUtil.isConnected. When connected, it calls webView.loadUrl, and the page-load path probably dismisses the dialog once loading finishes. When offline, it shows the internet_error toast and leaves via back without loading anything, so nothing is left to close the dialog. The simplest fix is to dismiss it on the offline branch before the toast. I will also correct the constructor comment, which currently says the dialog is shown even on the offline path.

Once the dialog has been closed, later page loads should not touch it again. So I am adding a package-private releaseLoadingDialog that sets the field to null. The web client callbacks in other files still need to be checked: they should call it after dismissing and guard against a null dialog. A test should check that the dialog is no longer showing after offline construction, and that a finished load with a released dialog does not fail.